The method in Lector that lists card reader names has some clutter. A local list is declared as null and assigned on a later line, and the loop variable is named `car`, which is easy to misread. I want it tidied so it reads clearly, with no change in behaviour.

The method gets the terminals from the factory and declares `list` as null. It then assigns a new Vector to it a few lines later, with the comment that it never returns null sitting in between. Inside the try, it loops over `cardTerminals.list()` with a variable called `car`, logs each name and adds it to the list. Any exception is logged and swallowed, so the caller gets whatever names were added before the failure. The split declaration does nothing, and `car` looks like a typo or an unclear abbreviation. I'll declare and initialise `list` in one statement and rename the loop variable to `cardTerminal`.

I'm deliberately leaving `cardTerminalList` alone. It is still set to null and assigned inside the try, and folding it in would change its scope, which isn't worth it here. The Vector type, the logging text and the catch all stay as they are. A test should pin down the contract the comment describes. The method never returns null, it gives one name per terminal in order, and it returns an empty list when `list()` throws a CardException.